The meal-selection switch screen for cloud storage no longer builds against the current SwitchModeView component. The view's public API has moved on. Its mode enum is now a differently named type whose position is read through a different property. Its styling methods for text size, layout background, thumb drawable and text colours have also been renamed. This activity still calls the old names, so the module fails to compile. The screen needs to use the component's present API while behaving exactly as before: the same starting page, the same themed colours, and the same page switching and reporting.

The activity refers to SwitchModeView.DrawableResolver in many places. It uses INDEX_FIRST and INDEX_SECOND to pick the starting page, with 15 opening the second page and anything else the first. It uses .index to turn a mode into a position, which then feeds getServiceType, currentPosition, the viewPager's currentItem and restoreClientForPage. It also styles the view through updateTextSize, updateBackground, updateIndicatorDrawable and updateTextColors. SwitchModeView now exposes the mode as IndexType with a value property, and the stylers as setTextSize, setLayoutBackground, setThumbBackground and setTextColors. Every one of these old references breaks.

This is a mechanical rename. The mapping is DrawableResolver to IndexType, index to value, updateTextSize to setTextSize, updateBackground to setLayoutBackground, updateIndicatorDrawable to setThumbBackground, and updateTextColors to setTextColors. I keep the argument order and values as they are. Text size stays 15f, the plain style still gets a transparent ColorDrawable(0) and switch_indicator_default, and the highlight or batch colours still come from the switch_bg_common/intelligent and switch_indicator_common/intelligent drawables. The text colours keep the same pairs: switch_text_normal twice for the first mode, and white plus text_highlight for the second. I should confirm setTextColors takes its two colours in the same order updateTextColors did. A swap would silently invert the selected and unselected colours, and the compiler would not catch it.

I could add a thin adapter or typealias so the old names keep working. That would hide the drift and leave two vocabularies for the same view. The other callers being updated alongside, such as the switch to getCloudDeviceID(), getServiceState(), startWithTab and TrackProxy.onViewClicked, all move to the current APIs rather than shimming the old ones. Following that direction is more consistent.

The ordering inside the setup callback matters and stays untouched. serviceType is assigned from getServiceType(mode.value) before switchMode and reportPageEvent, because reportPageEvent reads it. restoreClientForPage runs last, because the inherited client fields still hold the previous page's pair. switchMode still applies the status bar style and colours before setting currentPosition and the pager item. The early return in updateSwitchColors for the plain style is also unchanged. The main thing to check is that IndexType.value yields the same 0/1-style positions that DrawableResolver.index did. If the numbering differed, the pager would open the wrong page and getServiceType would report the wrong type. I'll check that in the SwitchModeView source before finishing.

Any other code using DrawableResolver or the old styling methods needs the same treatment. A project-wide search for these names will show whether anything else remains.

A test should pin down the following. With serviceType 15 the screen opens on the second page, and any other value opens the first. Tapping the switch updates serviceType before the page event is reported. It also restores the client pair for the newly shown page. In highlight or batch style, each mode gets its specific background, thumb drawable and text colours, while the plain style keeps its fixed look.